The Compose item lambda that renders one row of roster parts (thumbnail, selection border, label) is written against concrete runtime internals instead of the public Compose interfaces. Its state holders, the composer, the local-scope map, the node setters and the measure policies all use those internal types, and it reads composer fields directly. That ties it to one runtime implementation and keeps it apart from sibling rows such as the drone, sector and settings screens, which are moving to the public API at the same time. The row should build against the public Compose runtime and UI types and render, skip and select exactly as it does now.

Today `RosterPartsContent` casts its composer argument to `ComposerImpl` and calls `changed`, `isSkipping`, `skipToGroupEnd`, `startReplaceGroup` and the node helpers on it. It reads the `inserting` field directly. It holds the selected key and each remembered thumbnail in `MutableCell`. It takes the local scope as an `ImmutableHashMap` from `currentLocalScope()`, keeps node setters typed as `NodeSetter`, and types the row and box policies as `RowMeasurePolicy` and `BoxMeasurePolicy`. Groups and nodes are closed with `endBlock(false)` or `endBlock(true)`. None of these are the public Compose contracts, so the file only compiles against that concrete implementation.

The fix is to retype each of these against the public surface. The composer becomes `Composer`, with `getSkipping()` and `getInserting()` in place of `isSkipping()` and the raw field. State becomes `MutableState`. The local scope becomes `CompositionLocalMap` through `getCurrentCompositionLocalMap()`. Setters become `Function2`, and every layout policy is a plain `MeasurePolicy`. The vertical alignment is typed `androidx.compose.ui.Alignment.Vertical`, and I write that name out in full because the file already refers to an `Alignment` (through `Alignment.Companion.getClass()`), and an import could clash with it. I could instead keep the internal types and add adapters, but the sibling rows are being retyped the same way, so a direct retype keeps them consistent.

The part that needs care is `endBlock`. The comments say the false form closes only a replace group and the true form closes the open node. So every `endBlock(false)` becomes `endReplaceGroup()` and every `endBlock(true)` becomes `endNode()`, in the same order. The placeholder branch closes its box node first and then its replace group. The thumbnail branch closes only its group, because it opened no node. The row node and the outer group 1978156040 close as before. If this mapping is wrong, the slot table goes out of balance and the row will probably throw or draw wrongly on recomposition, so I will check every call site against the start calls it pairs with.

The constructor now takes a `MutableState` for `selectedKeyState`, so every caller that builds `RosterPartsContent` has to pass that type. The cast of the remembered thumbnail to `MutableState` only holds if `StateFactory.mutableStateOf` returns one, and I still need to check that. I also need to confirm that the `ComposeNodeSlots` setters can be assigned to `Function2`, and that `ComposerUpdater.set` and `Narratives.reconcile` accept the public types. The return types of `BoxLayoutFactory.rememberBox`, `BoxLayout.row` and `BoxLayout2.boxMeasure` have to fit `MeasurePolicy` as well.

The logic itself stays as it is. That covers the changed-flag bits (4 or 2, 32 or 16, skip when the mask 147 gives 146), the hash check on first insertion, and the selected border. The selected part gets `Color3.Unspecified` and every other part gets the fixed color. The filler loop for `3 - list.size()` cells is also unchanged. I am only retyping, so the setter passed to reconcile in the inner nodes stays as it is.

A test should compose a row with fewer than three parts, with and without a thumbnail bitmap, and then recompose it after changing the selected key. It should check that the border changes only on the matching part and that recomposition does not fail with group or node imbalance. It should also check that recomposing with an unchanged scope and index skips the body.